Deleting one remembered account from the stored account list on the login screen can break another account that was remembered with an empty password. That account should stay, with its name and its empty password intact, so players who saved an account without a password still see it after removing a different one.

The remembered accounts sit in one list that SharedPreferencesHelper keeps, with addAccountInfo, delAccountInfo and getAccountInfo working on it. getAccountInfo returns a flat string array of name and password pairs. When delAccountInfo rebuilds that list without the removed name, an entry whose password is the empty string probably loses its empty field, for example when the stored text is split and empty pieces are dropped. Every later pair then shifts, and the kept account shows up without a password slot. I will fix this inside the helper's rebuild so that empty fields survive, and leave the callers alone, because every reader of the list depends on pairs staying aligned.

The existing account test in SdkAccountTest gets a small scenario at the end. It adds "erin" with an empty password, then adds "frank" with "pf", then deletes "frank". The test then checks that the first pair of getAccountInfo is "erin" followed by "". I compare only the first two slots through Arrays.copyOf. If the empty password is dropped, the array comes back too short, copyOf pads it with null, and the assertion fails as it should.